The sun-politics (Yglz) screens in the newspaper module still use their own local copies of the shared beans. Their presenter contracts also declare no operations, so the detail, search, list and create views cannot drive loading, scoring or submission through the contract. They should use the shared beans and expose these actions.

Right now SunPoliticsDetailContract imports YglzNewestBean and YglzReplyStarBean from com.project.module_newspaper.data. Its Presenter interface is empty, so the view can only reach presenter behaviour by holding the concrete SunPoliticsDetailP. I'm switching the imports to the shared bean packages. YglzNewestBean moves to com.cyvirex.module_sunny_manager.zlbb.bean and YglzReplyStarBean to com.core.lib_common.bean.yglz. I'm also declaring loadData(mhId, msgId, duty), getAllUserScoreNameList() and doScoreSubmit(mhId, stId) on the Presenter, so callers can work against the interface.

This only compiles if every user of the old local beans moves together. That covers the sibling contracts for search, my-list, the main list and create, which get their own presenter methods. It also covers the presenters, adapters, view holders and the detail activity, whose event import changes too. The presenter classes must already have public methods with these exact signatures, and I still need to check them. I also need to check that the shared beans keep the field names the Gson parsing relies on. A build of the module plus a detail-screen smoke test should show scoring and data loading still work.